The no-op permission callback base class is named ListCallbacks. That name says nothing about permissions and reads like a list helper, so callers such as the permission screen, the Wi-Fi SSID refresh and the startup requester are hard to follow. The base should carry a name that matches what it is. Alongside that, local variable names in the expiring map and the request timeout handler that misdescribe what they hold should be corrected. Behaviour must stay unchanged.

Right now PermissionActivity builds a storage request and hands it an anonymous subclass of ListCallbacks that only overrides onComplete and calls updateStatus. ListCallbacks implements PermissionCallback with empty result hooks, so it is really an adapter. The name hides that. I'm renaming the class to PermissionCallbackAdapter rather than adding a second alias type, because a parallel name would leave two ways to say the same thing. Every subclass has to be updated: this activity, WifiPermissionCallback, and both anonymous callbacks in PermissionRequester. I still need to search the rest of the project for other ListCallbacks references.

While I'm here, I'll rename `request` to `key` in ExpiringMap and `requester` to `request` in RequestTimeoutHandler so each name matches what it holds. None of this should change behaviour. The onComplete overrides and their handling of the request code stay as they are. The check is simply that the build compiles and existing permission flows still refresh their UI.